The Braze analytics provider no longer compiles against the current Braze SDK and the shared analytics interfaces. It still relies on the old Appboy type and on older shapes of the tracker and event-identity APIs. Marketing events need to keep reaching Braze with their properties unchanged.

Right now BrazeAnalyticsProvider stores the instance returned by Braze.getInstance(context) in a field typed as com.appboy.Appboy. Its sendEvent override takes a Map<String, Any>?, and for MARKETING events it passes event.identifier to logCustomEvent as a property. The newer Braze SDK probably no longer exposes Appboy as a supertype of what getInstance returns. The AnalyticsTracker base probably now declares the map parameter as Map<String, *>?, and AnalyticsIdentity probably exposes identifier as a function. That would explain why this class fails to build.

I'll type the field as Braze and drop the Appboy import. I'm keeping the field name appboy so the edit stays small. I'll change the override signature to match the base class, and I'll call identifier() instead of reading it as a property. With values now star-projected, toBrazeProperties has to accept Map<String, *>, so that extension needs a look. A null map still sends the event with no properties. A test should check that a MARKETING event reaches logCustomEvent with the identifier string and the converted properties, that a null map passes null, and that other log types don't log a custom event.